The AI service builds chat messages with the fully qualified name com.calrilio.app.ai.ChatMessage written inline. This is noisy and inconsistent with how the rest of the class names its types. The same cleanup is being done in the phone controller and the chat fragment. Behaviour must not change.

In HYAiService, two spots construct messages with the full package path. One stores the user's turn, with the input text and optional base64 image, on currentConv. The other stores the assistant's reply on the captured conv after processToolCalls. Nothing about the logic is wrong. The long name only hurts readability. I'll switch both to the simple name ChatMessage with the same constructor arguments. The captured conv, the updateConversation calls and the callback all stay as they are.

The one real risk is name resolution. I still need to check that the file imports com.calrilio.app.ai.ChatMessage, or add the import. I also need to confirm that no other ChatMessage is visible, for example from the chat package where ConversationManager lives or through a wildcard import. A different class would silently change which type gets built. The test is a clean compile plus an existing send-and-reply flow, confirming that the user and assistant messages, including an image, still persist to the conversation.